Push notifications that reach the app are not kept anywhere, so the notification centre has no inbox to show. Each push message should be saved as soon as the app opens its notification database. Users can then come back to it, read it and act on it.

Right now `SheetGroup.setNotificationDatabase` only stores the database in a volatile field. Nothing links that database to the `NotificationEvent`s posted on the event bus, so push messages are gone once they are shown. The inbox store needs the database and a bus listener. The simplest reliable moment to give it both is when the database is first handed over. So I hook `InboxStore.attach(database)` into this setter rather than asking every caller to remember it.

`attach` unregisters its listener before registering it again, so calling the setter more than once does not double-save messages. Its `save` returns early when no database is set yet. A test should post a `NotificationEvent` after the setter runs and check that one row exists, keyed by `_mId`. It should then call the setter twice and confirm that one event still gives one row. I still need to check where the setter is called and whether that happens before the first push can arrive.